The travel report cannot fetch its data because the mobile service interface has no calls for it. Users want a per-vehicle travel summary over a chosen date range, filtered by vehicles. Tapping a vehicle should open its day-by-day travel detail with graphs, like the other reports already do.

MobileServiceApi already has report calls such as getSpeedVsDistance. They take the user id, from/to strings, vehicle_ids, an action and a timezone, and return a Single of ApiResult. The travel report's fragment and presenter need two endpoints that are missing: report/travel/summary and report/travel/detail. I'm following the existing call shape rather than inventing a new request style, so the presenter can pass the same settings-derived arguments it uses elsewhere.

The summary takes vehicle_ids, a comma list, and returns an ArrayList of TravelAndStopSummaryItem. The detail is for a single vehicle, so its query key is vehicle_id, singular. It returns one TravelDetailWithGraphItem object holding report_data and graphs, not a list. Getting that singular key and the wrapped object right matters. A test should check that the summary request carries vehicle_ids for the selected vehicle, that the table fills in, and that tapping a row requests the detail with vehicle_id.